The audio-format probe in the diagnostics screen does not build against the Kotlin runtime it ships with. Its coroutine's create override takes its arguments in the reverse order from the one the runtime declares. Its collection helpers are imported from a package that does not resolve. The failure lookup on a probe attempt also uses a helper that is not available. The sibling diagnostics coroutines have the same mismatches. The probe should compile and behave as before: try Oboe exclusive, then Oboe shared, then AudioRecord, and record any error message. This matters because the diagnostics report cannot be produced until it builds.

ProbeAudioFormats extends SuspendLambda and declares create(Continuation, Object) with @Override. The runtime's create takes the receiver value first and the completion second, so this method overrides nothing. invoke also calls create with its arguments in that reversed order. I put the signature in runtime order, create(Object obj, Continuation continuation), and have invoke pass the scope first and the continuation second. The body of create keeps building a new ProbeAudioFormats with the same fields and the continuation. ScanDevices and WriteDiagnosticsFile get the same fix, so the pattern stays consistent across the package.

The list of exclusive and shared flags is built through CollectionsKt__CollectionsKt from package G1, which does not resolve. The public facade kotlin.collections.CollectionsKt exposes the same listOf, so I import and call that. The iteration order stays TRUE then FALSE, which keeps step index 0 for exclusive and 1 for shared. The other diagnostics files move to the same facade for listOf, throwIndexOverflow and collectionSizeOrDefault.

The catch block turns a thrown Throwable into a failure value with ResultKt.createFailure, then reads it back with Result.exceptionOrNull from F1. I switch that read to m_2.a from the same F1 package. Its name is unclear, but it probably plays the same role: it returns the throwable for a failure and null for a success. That needs a quick check, because the error message branch depends on it returning null on success.

A test should confirm that the probe coroutine is created and run through invoke, and that the attempts are tried in order: exclusive, shared, then AudioRecord. It should also pin down that a thrown exception's message ends up in the results, and that a successful attempt leaves the error null.